Several boss-fight behaviours are wrong. A trident that hits the Haze is removed like an arrow, so the player loses their trident. The Haze's attacks still damage players in creative mode. When a boss is killed in the middle of an ability, such as the Shatterer's Fissure Chase, the delayed parts of that ability still go off and can hurt players after the boss is dead. The King's Dimensional Ring should strike around the spot where it was cast, even if the King moves before it lands. Fix these and cover each one with tests, so that fights feel fair and items are not lost.

In HazeFight the projectile-hit handler damages the boss, plays particles and a sound, and then calls arrow.remove() on anything it handled. A Trident is a projectile too, so it gets deleted along with the arrows. I will keep removing arrows. For a trident I will mark it as having dealt damage instead, so it cannot strike twice but stays in the world for its thrower to recall or pick up. validVictim checks only that the player is online, alive, in the boss's world and within range, and it says nothing about game mode. A creative player is therefore a legitimate target. Adding a GameMode.CREATIVE exclusion there covers every Haze attack that goes through it.

The ability that keeps going after death comes from later() in both HazeFight and CalamityFightBase. It skips the task only when the fight is finished or the boss entity is invalid. A dying boss can still be valid while its death sequence plays out, so the queued strike of a cast still fires. Checking the existing dying flag in both schedulers stops every delayed piece of an ability at once. I prefer that to guarding each ability on its own. The Dimensional Ring probably reads the King's location when it detonates rather than when it is cast, so the cast centre needs to be captured up front. That code is in the King's fight class, and I still need to look at it. Relatedly, changeBlock and rememberBlockState store block.getBlockData() as the original. If a relic scar already changed the block, the fight would later restore the scar instead of the real ground. Those calls should ask manager.originalTerrain(block), and RelicsTest gets a case where the fight reshapes a magma scar and every block still comes back.

For BossFightTest I am extending the existing Haze fight test. After the arrow checks it launches a trident, fires a ProjectileHitEvent against the boss, and asserts the trident is still valid. Then it switches the player to creative, waits 400 ticks and asserts their health has not changed, and switches back so the rest of the test runs as before.

Two new tests follow. In the first, the player gets 1000 max health, the shatterer is spawned, and the test ticks until currentAbility is "Fissure Chase". It then kills the boss with an enormous hit, waits 60 ticks and asserts the player's health is unchanged. In the second, the test waits for the King's "Dimensional Ring" and records the cast centre. It moves the player 100 blocks away, which is beyond the blink, then moves the boss 70 blocks off and places the player 12 blocks from the centre. It asserts the player took damage, which pins down that the ring is anchored at the cast location.